The service wrapper classes that fetch and parse JSON from the backend use local variable names that do not say what they hold. In the messages wrapper, the JSON response object is called RcId, which looks like an id, and the parsed message is called mts. Sibling classes have names like adsJA, adJO and lotMsgObj copied over from ad or lottery-message code. This makes the parsing code harder to read and review. I want these locals renamed to names that describe their contents, with no change to behaviour.

In MessagesJsonImp, Get builds a MessagesJson named mts, calls ServiceCallUtility.getJsonObjectFromService, stores the result in a JSONObject named RcId, and calls parseMessagesJson on it only when it is non-null. The list and paging methods put the same service result in a variable called RcId. They return finalResult early when it is null, then read "listMessagesJson" through optJSONArray and loop over it. None of this deals with record IDs. RcId holds the whole response object, and the name is unclear and misleading to anyone reading the loop. mts says nothing either.

The fix is a plain rename. RcId becomes json, which matches what RateMessagesImp and DreamImp already call the response. mts becomes message. In the sibling classes, adsJA becomes jsonArr, adJO becomes jsonThread to match the element variable already used in the messages loops, and the per-item objects get domain names: rateMessage, dream, lottery. In LotteriesImp the ViewLotteries item is currently named json, which clashes with the convention of json meaning the raw response, so it becomes lottery. In DreamImp's parseDreams the result object is rateMsg, clearly copied from the rate-messages parser, so it becomes dream.

I considered going further, for example pulling the repeated fetch, null-check and loop into a shared helper. I also considered fixing the odd checks in parseDreams, where the int fields are guarded by `value != null` instead of anything tied to valueInt. I am leaving both out. Mixing a refactor or behaviour change into a rename makes the review harder, and this task is only about readability. The same goes for the forumRcList name in the messages methods. It is at least recognisably a list, so I am keeping this change focused on the names that are actively misleading.

Edge cases stay exactly as they are, and I need to make sure the renames keep them that way. A null response still returns finalResult, or an empty MessagesJson from Get. A missing array key still makes optJSONArray return null, so length() throws inside the existing try, and the catch handles it. The LotteriesImp comments describing this behaviour still apply word for word. Because every renamed identifier is a local, no callers or signatures change. I should still grep each touched method to be sure that every use of the old name is updated and that nothing shadows the new one. jsonThread inside the loop is the main risk if a method already declares it, and the compiler will catch that.

No new test is strictly needed, since behaviour is unchanged. A clean build is the main check. If there are parsing tests, they should keep passing and should pin down three things. A valid listMessagesJson payload yields the same list. A null service response yields finalResult unchanged. Get on a valid object returns a populated MessagesJson.